The message page controller's form-request handling forwards to three pages: the target page, the originating page and the forgot-password page. Each forward passes the menu-context mode as a bare numeric literal cast to a byte. A reader cannot tell from the call what menu behaviour is intended, and a typo in the number would go unnoticed. I want these calls to state the intended menu-context mode by its framework-defined name. Navigation behaviour must stay exactly as it is today. The point is that the intent is clear and the calls stay correct when someone edits them.

In processFormRequest, the controller reads the event parameters. On the OK button event it forwards to UmxTargetPageFunc. On the cancel link event it forwards to UmxOriginatingPageFunc. On the forgot-password link it builds a parameter map and forwards to UMX_FORGOT_PWD. All three setForwardURL calls pass (byte)0 as the second argument. That argument selects how the menu context is handled on navigation, so the raw zero hides whether the code means to keep, reset or remove the current menu.

The framework already publishes named constants for these modes on OAWebBeanConstants. I plan to import that interface and pass its KEEP_MENU_CONTEXT constant in all three places. The current code passes zero everywhere, so the constant has to correspond to that value or the change alters navigation. I expect KEEP_MENU_CONTEXT is probably the zero value, but I need to confirm that against the framework before relying on it. If it differs, the right name is whichever constant equals zero, because the goal is no change in behaviour. I prefer the named constant to a local constant in this class, because a local copy could drift from the framework's definition and would repeat something the framework already provides.

I will leave the other arguments alone, including the trailing (byte)0 messaging-level argument. It is also a bare literal, but it belongs to a different parameter, and I keep this change limited to the menu-context argument. The event checks, the parameter map for forgot password, the retain-AM and breadcrumb flags, and the logging all stay as they are.

Since behaviour should not change, a test should pin the forwarding outcome for each branch. The OK event with a target function set should forward there. The cancel link with an originating function set should forward there. The forgot-password event should forward to UMX_FORGOT_PWD with the same URL parameters. In every case the menu context the user sees afterward should match today's behaviour. It is also worth checking that a missing target or originating function still causes no forward.